The binding classes for app_bar_ccp and the other screens look up their child views through a project-local helper, util.ChildViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding class to use the library's own child-view lookup, so that the binding code follows the usual view-binding form and there is less project-specific code to maintain.

In AppBarCcpBinding the bind path finds appBarLayout, content_ccp and toolbar with ChildViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and content_ccp is wrapped in its own ContentCcpBinding. The same helper is used in PrivacyPolicyActivityBinding, ShowMandatBinding, AboutActivityBinding and probably other binding classes. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call, not just rename the method. The lookup order, the null checks and the break to missingId stay exactly the same. That means the id reported for a missing view does not change, and the optional events1 in ShowMandatBinding still gets no check.

The job is the import plus each call site in every binding class. Where casts are explicit, as in the About and PrivacyPolicy bindings, I keep them. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references util.ChildViewFinder it can probably be deleted. A test should bind each layout and assert the fields are non-null. It should also bind with a required view missing and assert the exception names the expected id.